In the attachment chooser, confirming more rows than the panel allows shows an error and keeps the chooser open. It also wipes the documents already attached to the panel, so the user loses their earlier pick. Rejecting an oversized selection should leave the previous selection as it was.

Right now chooseFiles calls parent.clear() as its very first step, before checking whether the procedure is loaded. It also clears before comparing rows.length with parent.maxFiles. So two early exits throw the user's earlier choice away. The first is the error path, which shows the s11798 message and returns. The second is the case where the list is not yet loaded. The documented intent is that the chosen documents replace the old ones, and that only makes sense once there is a valid new selection. I'll move the clear to just after the size check and just before the loop that builds a MyContainer for each row. Replacement still happens on success, and both failure paths keep the panel intact. I'll also update the Javadoc and the inline comment to say so.

A test should pick one document with a maxFiles of 1. It then reopens the chooser with two rows selected and calls chooseFiles. It should check that the error dialog appears and that the panel still holds only the first document.